The Opus file encoding and decoding routines misbehave when they fail partway through. After reporting a failure through the callback, they keep going as if the loop had ended normally: they flush the output and may report completion as well. The input and output file streams are also not reliably closed when an error or exception happens, so file handles can leak. Separately, the in-memory PCM encoder ignores the configured frame size and miscounts samples for multi-channel audio. Failures should be reported once and stop the operation, files should always be released, and frame sizing should follow the parameters.

In both the PCM-to-Opus and Opus-to-PCM file routines, the buffered input and output streams are declared as local vals inside the try block. The finally block can't see them, so only buffer cleanup happens there. If FileOutputStream throws after the input stream is open, or any exception escapes the loop, the open streams are left for the garbage collector. I need to look at the success path after the loop. It flushes, and it probably closes the streams there, but that does nothing for the failure paths.

The second problem is how the loops handle errors. When encodePcm is null, when PCM conversion throws IndexOutOfBoundsException or another exception, or when the native encode or decode returns a negative count, the code calls onFailed and then uses break or break@readLoop. That only leaves the loop. Execution falls through to the flush and whatever follows, which is probably the completion callback. A caller can then get onFailed and then a success notification for a half-written file. The fix I want is return at each of those points. Returning from inside try still runs finally, so the encoder or decoder buffers are still released and the "finished" log line still appears. One failure then means exactly one callback.

To make finally able to close the streams, I'll hoist them into nullable vars declared before try and assign them inside. In finally I close each one inside its own runCatching. A close failure then can't hide the original error or stop the release call, and closing a stream the success path may already have closed is harmless. I considered wrapping everything in Kotlin's use blocks. That would nest the whole loop two levels deeper, and it mixes badly with the existing catch blocks that report different error codes. Nullable vars with a guarded close are the smaller change. The null checks also cover the case where opening the first stream throws.

The in-memory encoder is a separate bug. It slices PCM into chunks of channels * 640 bytes, which hard-codes 320 samples per channel and ignores frameSize. Any caller using a different frame size gets frames the encoder wasn't configured for. It also computes samples as currentFrame.size / 2, which counts interleaved samples across all channels rather than per channel. I'll make bytesPerFrame equal channels * frameSize * 2 and samples equal currentFrame.size / (2 * channels). For mono this matches the old count; for stereo it halves it. I still need to read the inner loop that uses samples and sampleOffset to confirm that it indexes per-channel frames and builds the short array from that count. If it treats samples as a total, the indexing there needs to change too.

On edge cases, a trailing partial chunk gives a fractional per-channel count that integer division truncates. I should check how the inner loop handles the leftover, because it may pad or drop it. A missing input file gives length 0, and the FileInputStream then throws before outputStream is assigned. Neither stream is non-null in that case, so nothing gets closed, which is fine.

Tests should cover four things. First, forcing an encode error, for example a bad packetSize that makes the native call return negative, should produce exactly one onFailed and no success callback. Second, after any failure the output file should be deletable or reopenable, showing its stream was closed. The same two checks apply to a corrupt Opus file on the decode side. Third, the in-memory encoder with a frameSize other than 320 and with two channels should produce packets that decode back to the expected number of samples per frame.